The save-password listener and several other dialog and click handlers call the support fragment manager through single-letter methods such as a(...) and b(). Some fragments also extend a class named android.support.v4.b.af. None of this matches the support library's public API, so the code is hard to read and may not build against the normal library. These call sites should use the library's ordinary fragment lookup and back-stack calls, and base classes should be the standard support Fragment. Call sites that use the password store and the add-password fragment helpers should use those helpers' current names. Save, update and dismiss behaviour must stay as it is.

In SavePasswordClickListener, each branch of the switch on fragment.sortBy saves or updates a password and then closes the dialog. To find the manager fragment it calls getSupportFragmentManager().a(R.id.fragment) in case 1 and a("ManagerFragment") in the update branch. To close, it calls pop on the navigator and then getSupportFragmentManager().b(). It is unclear what a and b mean. From how they are used, a with an int is a lookup by id, a with a String is a lookup by tag, and b pops the back stack. Those map to findFragmentById, findFragmentByTag and popBackStack. Any other reading would not fit the casts to PasswordManagerFragment or the navigator.pop() call that runs just before.

I could wrap these calls in a small helper on the fragment. But the same pattern appears in many listeners: DeleteCategoryClickListener, ModifyCategoryClickListener, ChangePinHandler, the import, changelog and file-picker listeners, DismissClickListener and HideKeyboardClickListener. They all use the manager directly, so a straight rename to the public names is the simplest fix and the most consistent one. ShowPasswordMethodFragment and LoginScreenDialogFragment also need android.support.v4.app.Fragment as their base class, or their getFragmentManager() lookups will not line up with the rest.

This listener also calls the store and fragment helpers by their old names: getPasswordCount, showPasswordLimitReached and deleteRecord. I am switching to countPasswords, showFreeLimitDialog and deleteHistory. Those definitions need a look, to confirm they exist with the same signatures and semantics. This matters most for deleteHistory, which takes the same lastAddedId that deleteRecord took. I am leaving the count comparisons, the Password constructors, the toast strings and the order of navigator.pop() before popBackStack() exactly as they are. DismissClickListener's comment says the helper and the back stack must stay in step. Further files change in the same way, so I should search the project for any remaining single-letter manager calls.

A test should pin down the visible flow for each sortBy branch. A save in case 0 or 1 adds the password and closes the dialog, and case 1 also updates the manager fragment found by R.id.fragment. The update branch finds the manager fragment by the "ManagerFragment" tag and updates it there. In each case the back stack shrinks by one. For case 0, it should also check that the lastAddedId entry is removed only when lastAddedId is not -1.